The steps that open alice's Drive from the cloud list and wait for the root's three entries exist in two places. CloudRulesTest has them as a private helper, and CloudJobsTest spells them out inline. Every cloud test class should share one version so that a change to how the Drive is reached is made once.

Today CloudRulesTest has a private static openDriveRoot. It adds alice's account row, builds CloudActivity, and taps "alice". It then builds CloudContentActivity from the next started intent and waits until names(drive) has size 3. CloudJobsTest's aCancelledDriveShareDownloadsNoFurtherFile repeats the same five steps by hand. Both classes extend CloudTestSupport, which already holds addAccountRow, tap, names and waitFor. The natural home is that base class, not a copy in each test or a new utility class.

I'll move the helper into CloudTestSupport as package-private static. That means adding the imports for CloudActivity, CloudContentActivity and Robolectric there. I also need to check that shadowOf is already statically imported in the base class. Then I delete the private copy in CloudRulesTest and replace the inline block in CloudJobsTest with the call. After that, CloudJobsTest's own CloudActivity and Robolectric imports may be unused and need a look. Behaviour stays the same, so the existing tests that use it should pass unchanged.